The UI tests press buttons by calling performClick on views directly. That fires the click even when a real user could not touch the button: it may be hidden, zero-sized, disabled, or not on screen. Such tests can pass while the screen is actually broken for people. Every tap in the test helpers and test classes (login, the consent dialog, push profile, and the account, search, web and update flows) should count only if a user could really tap the view there. A tap on an unreachable view should fail clearly and say why.

Right now the shared tap helper finds the view itself, or walks down through first children until one has a click listener. It waits past OnClickUtils' one-second double-tap guard, calls performClick, and idles the main looper. Many call sites don't use it at all. Login, consent-dismissal and push-profile code in the runner call performClick directly. So do the test classes. Some of them add their own waitFor of 1100 ms to get past the guard. None of these paths checks that the view could receive a finger, so a button that is GONE, sized 0x0, disabled or clipped still "works" in a test.

The fix belongs in one place. tap should be the only way tests press things, and it should refuse views a user couldn't press. Before clicking, I'll ask the view to bring its own rectangle on screen with requestRectangleOnScreen, so a button further down a scroll view is scrolled into reach the way a user would scroll. Then I idle the looper so layout settles. The view must then be shown (isShown covers ancestors too), have non-zero width and height, be enabled, and have a global visible rect. Otherwise tap throws an AssertionError. The message names the view and adds "(hidden)" or "(disabled)" as they apply, plus the size and the visible rect, so a failing test explains itself. I'd rather not stack Espresso-style matchers or check each call site separately. One strict helper keeps the rule uniform.

For edge cases: the walk down into ViewGroups still picks the target first. That means the checks apply to the child actually clicked, not the container. A dialog's views live in their own window, so getGlobalVisibleRect has to work there too. That's the consent and update dialogs and the agreement dialog. In the mine-tab case the tap leads to another screen. In the exit case, tap runs inside exitStatus; the refuse button on the consent dialog ends the app, so the tap has to run inside that lambda.

Call sites have to move over. In the runner, the login sequence uses tap for the code button, the select box and the login button. The explicit 1100 ms wait between select and login goes, since tap already waits 1050 ms. Both ProtocolDialog dismissals become taps. The test classes switch as well. AccountTest, ConsentTest, SearchTest, HaowuMallTest, WebTest and UpdateTest get converted, and their extra waits become redundant though harmless. Other test files probably need the same sweep; I'll grep for performClick.

Tests should pin down two things. First, every existing flow still passes with the stricter tap, which proves those buttons are really reachable. Second, tapping a GONE, disabled or zero-sized view throws the AssertionError rather than silently clicking.